On the get-involved screen, a failed submission does nothing at all. The user gets no feedback and cannot tell that the request never went through. A response that arrives after the user has left the screen can also run callback code against a fragment that is gone. The local database cursor is never released. Requests should also go to the https address of the same endpoint. Network failures should tell the user to check their connection, and late responses should be handled without crashing.

Right now the get_involve fragment posts to REGISTER_URL over plain http. The Volley error listener has an empty body, so onFail is never called. The onFail implementation at the call site is empty too. The response listener calls onCallBack.onSuccess every time, even if the fragment has been detached. The cursor used to gather near_hos is iterated but never closed.

I will switch the URL scheme to https. The cursor gets closed after the loop, with a null check because the loop is already guarded. The error listener will forward String.valueOf(error) to onFail, and onFail will show a short toast asking the user to check their network connection. Both listeners will check getActivity() != null before calling the callback. This matters because the toast and any UI work in onSuccess need a live context, and Volley can deliver a response after the user has navigated away.

Cancelling tagged requests when the view is destroyed would also work. The attachment check is smaller, though, and matches what the sibling fragments are getting. A test should check three things: an error response shows the toast, a response delivered after detach does not crash, and the cursor ends up closed.